The generated binding for cell_random_review_note imports its binding interface and lookup helper from an unclearly named package, `x4`. It calls the helper as `ViewBindings.a(id, rootView)`, so it does not match the standard AndroidX view binding library that the other binding classes in the project are moving to. This binding should implement the standard `ViewBinding` interface and find its child views through the library's documented lookup call. That way it compiles against the same dependency as the rest of the bindings, and its behaviour stays the same.

Right now `CellRandomReviewNoteBinding` implements `ViewBinding` from `x4`. Its `bind` method treats the root as a `ConstraintLayout` and then looks up five children in order: `group_bottom_content`, `tv_bottom_content`, `tv_bottom_quote_end`, `tv_bottom_quote_start` and `tv_top_content`. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null result breaks out of the `missingId` block. The trouble is not the logic. It is the dependency: `x4` and the method name `a` are not the AndroidX API, and sibling bindings are switching to `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The old helper took the id first, but the AndroidX method takes the root view first and the id second. Other bindings changed at the same time also swap arguments that were previously in id-first order, so I need to swap them consistently here. If I left one swapped, it would probably fail to compile rather than misbehave, because the parameter types differ. Keeping the `x4` package as a shim with a renamed method would also work, but it keeps a parallel copy of a library the project can just depend on.

The casts, the lookup order and the `break missingId` flow stay as they are, so a missing id still stops at the first absent view in the same order. I still need to check that the module declares the AndroidX view binding dependency. Once every binding is migrated, `x4` may be unused and removable. A test should inflate the layout and confirm that `bind` fills all five fields. It should also check that removing one id, for example `tv_top_content`, still leads to the missing-id failure for that view.